The guard list shows the wrong data in two ways. When the system recreates the fragment, for example after rotation or process death, it loses the person it was opened for and whether the header should be shown. The guard roles request also never says which user's guards it wants. The list should always show the guards of the person the screen was opened for, and that should survive recreation. The star-edge list has the same recreation problem.

Right now MyGuardFragment keeps mPersonId and mShowHeader only in fields that its non-default constructors set. The platform recreates fragments through the no-arg constructor, and the existing comment admits it: after recreation mPersonId is 0 and mShowHeader is true, whatever the caller passed. Separately, the request to the guard/roles endpoint builds an empty params map, so the person id never goes to the server.

The usual fix is to move the values into the arguments bundle, since the framework restores that bundle when it recreates the fragment. I'll have both constructors write "person_id" and "show_header" into a Bundle and call setArguments. In onCreate I'll read them back. I use the current field values as the getInt/getBoolean defaults, so a fragment built with no arguments keeps 0 and true. I'm not switching to a newInstance factory because callers already use these constructors, and keeping them avoids touching every call site. The single-argument constructor stores show_header as true, which matches what it sets today. I'll also add userId, taken from mPersonId, to the request params. onCreate runs before the view is created, so the fields are filled before the load needs them, though I should check that the first load really happens after onCreate. I'll rewrite the constructor comment to match.

MyStarEdgeFragment has the same constructors, so it gets the same arguments handling. A test should recreate the fragment and check that mPersonId and mShowHeader come back, and check that the request carries userId.